The station detail content layout listener is a single class that switches on a mode integer, mixing the header/footer padding logic with unrelated keyboard-visibility handling. The header-padding behaviour should stand on its own and be used by the station detail fragment, so each concern is clearer and easier to maintain.

Right now StationDetailFragment builds StationDetailLayoutListener with mode 0 plus the binding and itself. In onGlobalLayout, mode 0 pads the scroll view, footerRow and sectionLayout to the header height. It also raises savedScrollY to at least that height and sets extraRow's bottom padding to the footer height plus 16dp. The default branch does keyboard work via KeyboardUtils and a WeakReference. The magic 0 is easy to get wrong, and the untyped first and second fields mean one casting path serves two unrelated callers.

I'll move the mode-0 body, unchanged, into its own global layout listener. The fragment will register that one. The keyboard branch stays in the old class, which drops the binding, Dimens and NestedScrollView imports. Any other callers that pass mode 0 still need a look. A test should confirm the padding still applies only when values differ, so layouts don't loop. It should also confirm savedScrollY is clamped to the header height and extraRow clears the footer.